The review screen for finished exercises, like the other practice screens, overrides its lifecycle callbacks and calls the image-loading library through short, unclear names such as a(...) and b(...) and single-letter types. Nobody can tell at a glance which callback is which or what a call does. The completion check it relies on also differs in name from the one the sibling fragments use. I want this screen written against the real fragment and Glide APIs, with one shared completion check. Behaviour must stay the same: auto-answer, the 5000 ms advance on the final answer, the header text and the placeholder image.

Right now ExerciseResultFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the result header into headerStub, and a(View, Bundle) to hide the help menu. The header text comes from b(R.string.view_result). The left image is loaded through c_2.a(leftImage).a(picture), gets an e_2.b(...) option for the default background, and ends with a(leftImage). Only the argument types tell these overloads apart. That makes it easy to override the wrong callback or misread the image chain, and it clashes with the sibling fragments, which I am moving to the standard names at the same time.

The fix is a rename to the proper API, with no change in behaviour. The two overrides become onCreateView and onViewCreated and still call super first. The string lookup becomes getText. The image chain becomes Glide.with(leftImage).load(...), then apply(RequestOptions.placeholderOf(...)), then into(leftImage). I keep the RequestOptions reference fully qualified here so I only need the Glide and RequestBuilder imports, though importing it as the sibling fragments do would also work. I am not wrapping Glide in a helper. That would add a layer the other fragments do not share and would hide the straight mapping I want reviewers to check.

The one part that is not purely cosmetic is the completion check. Review mode reads the session state before and after recordResult(true), and schedules scheduleAdvance(5000) only when the state flips to finished. Revisiting an already-answered item must not schedule a second advance. I am switching isCompleted() to allAnswered(), the name the other fragments now use. It has to mean the same thing, every item answered, or the advance will fire at the wrong moment. I still need to check how allAnswered is defined on the session before I rely on it.

The rest of the renames live in PracticeFragment and the other practice fragments: onDestroyView, onActivityResult, createItem, requireActivity(). Every subclass has to move together, or an old-named method will stop overriding anything. Tests should check that in review mode the advance is scheduled exactly once, on the answer that completes the session, and not on revisits. They should also check that the header reads view_result and that the placeholder is requested for the current item's picture.